The panel content in AnswerFeedback, like other panel and flow-row callbacks, types its receiver scope with an unclear short name, `t_2` from package `r`. That hides what the scope really is and makes the code hard to read and maintain. The receiver should be typed with its real, readable Compose layout type.

Right now AnswerFeedback.invoke casts its first argument to `t_2`, imported from `r`, and passes it to Intrinsics.checkNotNullParameter under the name "$this$Panel". The name `t_2` says nothing about what the object is. The "$this$Panel" label and how the value is used point to the column scope a Panel hands to its content, so I want to cast to androidx.compose.foundation.layout.ColumnScope and import that in place of `r.t_2`.

The same `r.t_2` cast shows up in ResultSummary, SyllabusCard, RungCard, and the panel branches of PlanListContent and ReminderContent. The `r.M_2` flow-row scope should become FlowRowScope in the same pass, so the names stay consistent everywhere. In AnswerFeedback, only the type name changes. There, the runtime cast, the null check, and the rest of the composable body stay as they are. A build that compiles, plus a smoke test that shows the answer feedback panel, should confirm the cast still works.